The route orientation switch map is keyed by `orientation.LineOrientation`, but the code that switches on it now uses Compose's `androidx.compose.foundation.gestures.Orientation`. The map needs to be built from that enum so that Vertical maps to 1 and Horizontal maps to 2 again.

`RouteOrientationMap` builds `$SwitchMap$orientation$LineOrientation`, an int array sized to the number of `LineOrientation` constants. It sets Vertical's ordinal to 1 and Horizontal's to 2, and every other slot stays 0. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves that slot at 0 and does not break class initialisation. Callers probably index this array with the ordinal of whatever orientation value they hold. Since they now hold Compose's `Orientation`, the array has to be sized and indexed by that enum. Otherwise the lookups go through the wrong type or fail to link.

I am switching the import and the three references to `Orientation`. I keep the 1/2 mapping, the per-constant guards and the comment, because the callers' switch cases still depend on those values. I am leaving the field name alone even though it still says LineOrientation. Renaming it would mean updating every caller, and I haven't confirmed where those all are, so that still needs a look. The rest of the migration probably touches those callers, and a dependency on compose foundation has to be present. A test should check that `Orientation.Vertical` maps to 1, `Orientation.Horizontal` maps to 2, and the array length equals `Orientation.values().length`.